Every Robolectric job test repeats the same stub-shop setup. Each one starts a StubShop on a free port, points the shop URL preference at it before the test, and stops it afterwards. This copy-paste is easy to get wrong and clutters the tests. I want one shared, reusable way to give each test a running stub shop that is wired into the preferences and torn down automatically.

In this test class, and in several sibling job tests, a @Before method creates a StubShop with start(0) and calls PreferenceController.getInstance().setShopUrl(shop.getUrl()). An @After method then calls shop.stop(). ProductByBarcodeJobTest also builds an OnePaneActivity in setUp. Its connection-loss test stops the shop mid-test and then reassigns the field to a fresh StubShop, so that tearDown has something to stop. The lifecycle is the same everywhere, which points to a JUnit rule rather than a shared base class. A rule composes with classes that already have their own @Before or @After, such as PaidFeaturesJobTest resetting BillingStore. It also keeps each test free to extend whatever it needs.

So I'll add a TestShop rule in com.tordabex. It owns the stub shop, starts it and sets the shop URL before each test, and stops it afterwards. Each test then holds it as a public final @Rule field. Because the field becomes final, the "stop, then reassign" pattern no longer works. The rule needs its own stop() and start(port) so a test can restart the same instance. Here that means calling shop.start(0) after the "No connection" assertion, and OrderTrackingJobTest needs the same treatment. Two open questions need a look. Does a restart on port 0 get a new port, so the shop URL preference must be re-set? And does stopping in the rule's cleanup tolerate a shop that is already stopped? The existing assertions, including "No connection" while the shop is down, should pass unchanged.